NBT type checks in our mod code use bare numeric type IDs, such as 4 for a long and 10 for a compound. Readers have to remember the numbering, or rely on a comment, to follow them. The checks should say which tag type they expect directly, so they are easier to read and review. Behavior must stay the same.

In the werewolf village totem mixin, the anchor check asks the totem's persistent data whether "daltavia_werewolf_village_anchor" has type 4, and a comment explains that 4 means long. Other spots do the same with 10 for compounds: the "PlayerPersisted" lookup in EndgameStoryHandler and the "affixes" check in ProgressionLootRules. Magic numbers like these are easy to get wrong, and a comment can drift away from the code it explains. I'll replace them with the named constants on net.minecraft.nbt.Tag, which means Tag.TAG_LONG and Tag.TAG_COMPOUND, and import Tag where it's needed. With the constant in place, the "Tag type 4 is a long" wording in the totem comment becomes redundant, so I'll trim it down to the anchor-position explanation.

This is meant to be a pure readability change. Tag.TAG_LONG and Tag.TAG_COMPOUND should still equal 4 and 10, so the tag-type check receives the same values as before. A check that the constants match those numbers, plus a compile, should be enough. I'll also grep the rest of the project for other literal type IDs passed to the same check and convert those too.